The helper in GpgManager that launches Google Play Games screens (sign-in, achievements, leaderboards, saved games) has a long hash-suffixed name that is hard to read, hard to search for, and makes each call site noisy. It is a public static method, so the awkward name also shows up to anything else that uses it. I want it to have a short, descriptive name that says what it does, starting an activity for a result. Every call site should be updated to match. Behaviour must not change: the same log line, the same null-intent handling, and the same request codes.

Right now GpgManager routes every Play Games UI launch through a public static helper named safedk_AppActivity_startActivityForResult_ followed by a long hex string. It takes an AppActivity, an Intent and a request code. It logs a "SafeDK-Special" line and, per its comment and the early null check, ignores a null intent. There are four callers. signIn passes mGoogleSignInClient.getSignInIntent() with RC_SIGN_IN. The achievements success listener passes the intent with RC_ACHIEVEMENT_UI, the leaderboards listener with RC_LEADERBOARD_UI, and the saved-games listener with RC_SAVED_GAMES. Where the hex suffix came from is unclear. It carries no meaning, and it makes these lambdas hard to read.

The fix I'm going with is a plain rename to startActivityForResult. I'll keep the signature, the static modifier, the logging and the null handling as they are. Inlining the body into each caller would repeat the log and the null check four times, so I'm not doing that. Calling sAppActivity.startActivityForResult directly would drop the null guard and the log line, so that's out too. Keeping one helper under a clear name changes the least.

One thing to watch is the name itself. Inside GpgManager, the unqualified call startActivityForResult(sAppActivity, intent, code) resolves to this static method, because GpgManager isn't an Activity. So there's no clash with Activity.startActivityForResult. Because the method is public static, other classes could be calling it by its old name. I still need to search the project for any external references and update them, or the build will fail. I'll leave the log string unchanged, since something may match on it.

For a test, I'd check three things. Each of the four paths calls the helper with the correct request code. A null intent is still ignored without throwing. A non-null intent is handed on to the activity with the same request code, so its onActivityResult handling keeps working.